The list adapters and fragments no longer build against the shared recycler base classes and utilities. Each screen calls the same base operations by different names: the content count, the footer binding, the holder's click-listener setter, the load-state flags and some list callbacks. `ScreenUtils` and `DensityUtils` are also referenced in places or under names that don't match what the project now provides. Every adapter and fragment should compile against one consistent base API. The behaviour users see in lists must not change: item counts, the empty-state layout, footers and item clicks.

`LoadListAdapter` currently overrides `getDataCount`. It binds the footer through `bindFootViewHolder` and wires clicks with `baseHolder.setItemListener(itemListener)`. It imports `ScreenUtils` from `cn.lanlarex.businessbase.device`. Sibling adapters spell the same things differently: `getItemCount2`, `bindFooter`, `bindFooterView`, `setListener` and `setItemPosition`. The fragments use `isLastPage`/`isLoading` in one place and `noMoreData`/`loading` in another. This looks like the base adapter, `BaseHolder` and the utilities having settled on one set of names while the subclasses drifted. Because `getDataCount` carries `@Override`, the mismatch surfaces as a compile error rather than a silent non-override.

I'll move every caller onto the base's names: `getContentItemCount`, `bindFootView`, `setOnItemClickListener(itemClickListener)` and `DensityUtils.dp2px`, plus the `xin.jmspace.coworking.utils` `ScreenUtils`. I'd rather do that than add alias methods to the base, because aliases would keep the parallel vocabulary alive. Keeping the `@Override` annotations means the compiler confirms each override actually matches. The listener callbacks in the fragments (`onScrollToTop`, `onFinish`) need the same treatment. I should also fix the doc comment on `items`, which names the counting method.

Nothing behavioural should move. The count still treats a null or empty list as 0, and `removeItemAt` still only checks the upper bound against that count. The holder still gets the adapter position while `bindItemViewHolder` receives `i - headerCount`. The fragment still uses the content count to decide the no-data layout's visibility. I should check that `itemClickListener` is really the field the base exposes. I also need to look over other adapters still on old names, since more files change. A build is the main check. Beyond that, a test should pin down that the count is 0 for null items, that with one header adapter position 3 binds data index 2, and that the footer view type still reaches the base footer binding.